Throughout the app, the shared helper that pops up a short text message for the user (errors like "token error", success notices, connection-status notes) is called `ProtocolMessages.connect`. The name suggests it opens a device or network connection. Anyone reading a handler that calls `connect` right after a connection drop or a failed HTTP reply has to look up the helper to learn that nothing is being reconnected. We want the helper renamed to something that plainly says it shows a message. Every screen that uses it should be updated, and user-visible behaviour should stay exactly as it is.

In HostSetting00Activity, every piece of user feedback goes through `ProtocolMessages.connect(context, text)`. This covers the init failure in onCreate before `finish()`, "token error" when no token is available, and the status and error strings parsed from HTTP JSON replies. It also covers the password and rename validation messages in `changePassword` and `renameDevice`, and the results of device commands such as reboot, formatting and motion, light and record settings. `checkDeviceOnline` uses it too, for the connecting state. None of these calls start or manage a connection. They all pass a context and a string to show.

The name is the problem. It is worst in the device-status handler. When a device reports disconnected, connected or wrong password, the code calls `connect` with `connstus_disconnect`, `connstus_connected` or `connstus_wrong_password`. Someone skimming that code could easily think a reconnect is triggered on disconnect. I'll rename the helper to `showToast`, which says what it is for. The signature stays the same: a context plus a message string.

I'm renaming outright instead of keeping `connect` as a deprecated alias. An alias would leave the misleading name available, and new code would keep copying it from the many existing call sites. The rename is mechanical, so updating every caller in one pass is manageable. I'm also not inlining Toast calls at each site. The helper gives one place to change how messages appear, and spreading that logic across dozens of handlers would be a step backwards.

The rename has to reach beyond this activity. The declaration in ProtocolMessages changes, and so does every caller. That includes HostSettingActivity, where some calls sit inside posted runnables and two calls span two lines, so a single-line search-and-replace could miss them. It also includes HostFragment, which passes `getActivity()` or `getContext()`, and HostCameraSettingActivity, plus any other screens that use the helper. Afterwards I'll search the project for any remaining `ProtocolMessages.connect` references. I'll also make sure nothing else in ProtocolMessages is a real connection method that callers could confuse with the old name. The unrelated `containsInvalidChar` stays as it is.

On edge cases, the arguments and call sites stay identical, so threading and lifecycle behaviour doesn't change. Callbacks that already run on the UI thread still do, and calls made from a fragment still depend on `getActivity()` or `getContext()` being non-null, just as before. In HostSetting00Activity the init-failure path still shows the message and then calls `finish()` and returns. Messages passed straight from server JSON `error` fields or `map.get("result")` are shown unchanged. Any existing null handling for those values lives in the helper, and moving it across during the rename should keep it intact.

For verification, the main check is that the project compiles with no references to the old name left. A small test of the helper itself could confirm that a message is shown with the same text and duration as before. A UI-level check on a couple of paths would confirm nothing changed for users: the rename validation with an empty name should still show `host_setting_name_empt`, and a failed command should still show `host_setting_fail`.